GetPledgeMarginCallBack's onSuccess takes its raw response as retrofit2.b0, a type whose meaning is unclear, while the other callbacks use Retrofit's Response. Every callback should declare the response parameter the same way, so its override matches BaseCallBack and reads plainly.

Right now the class imports retrofit2.b0 and declares onSuccess(GetPledgeResponseParser, b0). Other callbacks use raw Response, Response<?> or a typed Response<T> for the same parameter, so the overrides drift apart. I want the parameter to be retrofit2.Response, swapping the import to match. I'm choosing the raw form over Response<GetPledgeResponseParser> because the sibling callbacks are converging on raw Response. That is probably what BaseCallBack's abstract method declares, so a parameterized parameter there would risk a name clash instead of an override. I still need to confirm that signature.

The body works off the parsed GetPledgeResponseParser: status 0 is success, and the empty-data check for status 1 comes before the plain one. That logic stays as it is. The body probably never reads the second argument, but I'll check.

The other callbacks still using b0, Response<?> or Response<T> need the same edit. A test should check that the @Override still compiles and that status 0 and status 1 (empty and non-empty data) reach the same callbacks as before.